The filters screen misbehaves in several ways. When filters are restored from saved state, they are never refreshed from the server. Parameter changes trigger searches off the main thread. One failed histogram request stops the histogram from updating for the rest of the screen's life, and the user is never told. Short type and property lists in the collapsed view also drop their last entry. The screen should always stay in sync with server filters, handle search triggers on the main thread, report histogram errors and keep updating, and show every value when the list is short.

In init, `createFiltersObservable()` is subscribed only when `savedFilters` is null. After a restore, the view model applies the saved filters and never listens to the server stream again, so later filter responses are lost. I'll subscribe unconditionally before the branch. The comment about `filtersChanges` being a PublishSubject still holds for the else path, since the subscription now always comes before local filters are emitted. Next, `filtersTracker.observeParams()` moves onto `Schedulers.io()` before calling `searchSubject.onNext`. Whatever runs downstream of `searchSubject` probably touches view state, so that hop should go to `AndroidSchedulers.mainThread()`.

The histogram chain flatMaps each trigger into `webService.fetchHistogram(...)`. An error there reaches the outer stream and ends it, so one network failure silently stops all future histogram updates. Handling it inside the inner observable fixes both problems. I'll observe on the main thread, call `showError`, then resume with an empty `PriceHistogram` observable. That keeps the outer stream alive, and the user sees the failure. Putting `onErrorResumeNext` on the outer chain instead would still complete it, so the handling has to stay inside the flatMap.

The collapsed-list code computes `end` as `sorted.size - 1` and passes it as the exclusive bound to `subList`. Whenever the list is no longer than `minVisible`, the last value is cut off. With three sorted values and three visible slots, only two show. `end` should be `sorted.size` in both the type and the property blocks. Longer lists are unaffected, because `minVisible` wins there.

Tests should cover these cases:
- Sorted lists equal to and shorter than `maxVisibleItems` show every value.
- A histogram request that fails and is followed by a success still emits the histogram.
- A server filters response arriving after a saved-state restore is applied.